The helper that opens the chat list screen writes its intent extras under hand-typed string keys such as "groupChannelUrl", "orderNo" and "detailMove". The chat list screen reads them under its own key names, so a typo or rename on either side silently drops data. I want the launcher to use the keys the screen itself defines. The nearby generic launcher's local variables also carry a misleading "m" prefix and should read as ordinary local names.

Right now startChatListActivity builds an Intent for ChatListV2Activity and puts the channel URL, channel title, order number, login ID and detailMove flag under string literals. It adds isTongil only when detailMove is true. Nothing ties those literals to the names ChatListV2Activity uses when it reads the extras, so the two can drift apart with no compile error. The fix is to refer to the key constants on ChatListV2Activity, such as INTENT_GROUPCHANNEL_URL and INTENT_DETAIL_MOVE, so both ends share one source. I still need to confirm those constants exist and hold the same values as the current literals. If any value differs, callers elsewhere that still pass raw strings, or saved intents, would stop matching. A quick search for the old literals across the project is worthwhile. The conditional handling of isTongil and the order of the puts stay as they are.

In startActivityByName, mActivity and mIntent are locals, not members, so the "m" prefix misleads. I'll rename them to activityClass and intent. The Class.forName lookup, the "message" extra and the catch-and-print behaviour stay the same. A test should start the chat list helper and check that each extra appears under the key ChatListV2Activity reads. It should also check that isTongil is present only when detailMove is true.